In the new order screen, picking a brand or series that has no children leaves the lower product hierarchy levels holding stale lists from the previous selection. The big and small category pickers should be emptied whenever a higher level has nothing beneath it, so users cannot choose mismatched categories.

The selection handlers in CreateNewOrderFragment rebuild the product hierarchy top-down. When a brand is picked and has no series, only the series list is cleared through mViewModel.setSeriesList(null), and the big and small category lists keep whatever the earlier brand filled in. Likewise, when a series or brand path has no big categories, only setBigCategoryList(null) runs, so the small category list survives. setProductHierarchiesValue then renders those stale lists into mBigCategoryTv and the other pickers. The cause is that each empty branch clears exactly one level instead of every level below it.

I'll make each empty branch null out all lower lists in the view model. That fits the existing set-to-null pattern and needs no new helper, though a cascading reset method would avoid repeating this if more levels are added. I still need to check the big-category handler for the same gap. A test should select a full hierarchy, then switch to a brand without series and assert that the big and small category lists are null.